SeriesPath still reads its settings through the old combined config class. Locale-related settings now belong to a dedicated locale configuration, and other views have already moved over. SeriesPath should move too, so every text-rendering component reads the locale from the same source.

Right now `SeriesPath.invalidate` gets a `KConfig` from `KConfig.getInstance(context.getAppContext())` at the start. After that it works out the current index and a count that is clamped to at least 0. Other components are moving off `KConfig` to focused config classes. `CurvedTextView` and `AutoFitTextView` now use `LocaleConfig.Companion.getInstance(...)`, and `LauncherUtils` uses `WallpaperConfig`. `SeriesPath` only needs locale data, so `LocaleConfig` is the right replacement. I call it through `Companion` because it is a Kotlin class with a companion-object factory, the same way the other Java callers do.

The change is small: swap the import and the declared type of `config`, and keep the app context as the argument. I still need to check that every method `invalidate` calls on `config` later in the method exists on `LocaleConfig` under the same name. `getLocale()` probably does, but any other accessor needs a look. A test should confirm that the series labels in the path are still formatted with the configured locale.